Our data-binding classes route view clicks through a shared click-forwarding helper whose name, ClickListener with a nested ClickHandler, reads like an Android listener. That makes the bindings confusing to follow. We want that helper and its handler interface to carry clearer names, with every binding that forwards clicks updated to match and click behaviour left unchanged.

In ListItemBinding, the class implements ClickListener.ClickHandler and builds two ClickListener instances in the constructor. sellerClickCallback gets id 2 and moreClickCallback gets id 1, and the comment says these ids are the indexes _internalCallbackOnClick switches on. Both are created before invalidateAll. The fields are already named "...ClickCallback", so the type name disagrees with how the code reads. I'm renaming the type to ClickCallback and its nested interface to Listener. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place. The ids, the field names and the order of construction stay exactly as they are, so dispatch through _internalCallbackOnClick doesn't change.

This is a rename across the project, so every implementer has to move together. That includes RelistItemBinding, ViewBinderImpl, SelectableItemBinding, TimelineReportActionBinding, ActionButtonBinding, CellTimelineReturnFormActionBinding, AvatarBinding with its explicit cast, and the Kotlin FilterSectionBindingImpl. The helper class itself also has to be renamed, and any other references still need a search. A test should check that clicking the seller and more views still reaches _internalCallbackOnClick with ids 2 and 1.